The view model imports rx.functions.Action1 under the alias z20. The cancel-event subscription therefore reads as z20 callbacks, which hides what they are. Refer to Action1 by its real name so the success and error handlers are clear. Do the same in the other classes that use the alias.

ClassEventHubViewModel imports rx.functions.Action1 under the alias z20. In the cancel-event flow, classesEventsInteractor.cancelEvent runs on the computation scheduler and is observed on the main thread. It subscribes with z20<Response> for openEventCart and z20<Throwable> for showError. The alias adds nothing and makes a reader look up the import to see these are Action1 callbacks. The same alias appears on RentalsApplier, StoreCacheWriter and SpecialMessagesCopier, which implement z20 directly. I'll drop the alias in all of them at once so the codebase is consistent.

Behaviour does not change. Only the name bound to the same type changes, so the subscribe overload and the callback bodies stay as they are. The other odd aliases, s40 and w20 for the schedulers, remain in this file. I'm deliberately keeping this narrow and not touching those. A compile check is the main guard, plus an existing test of the cancel path if one exists, checking that success opens the cart and failure shows the error.